The new-app behavior settings page reads its stored choice as a number, but the radio group's default value comes out wrong. On a fresh install, "do nothing" should be checked. Picking an option should be saved as an int, shown again, and should start the new-app monitor.

Today onGetDefaultValue switches on valueType to decide whether to read the default as a float, an int, or something else. The Preference constructor calls it before the group's own constructor has read valueType. So the field still holds its initial value there, and the default is read the wrong way, or yields nothing if the code is outside 0 to 3. For the new_app_behavior group, which ActionHolder reads with getInt, that means a wrong default and a probable type mismatch with the stored value. I could reorder construction, but the superclass constructor runs first, so that isn't possible. Instead I peek at the TypedValue and infer the type from how the value was written: boolean maps to 1, the int range to 2, float to 3. I fall back to valueType when the value is a string or missing.

Other pieces need to change too. Prefs needs "new_app_behavior" in MONITOR_KEYS so a change restarts the monitor. ActionHolder needs to map choices 1 to 3 to feature and option bits. A Robolectric test should check that "do nothing" starts checked and that choosing the template is persisted. It should also check that the choice is shown checked again and that a MonitorService start follows.